If the phone is rotated while a sign-in or registration request is still running, the "loading" progress dialog stays on screen after the answer arrives, and the user is stuck behind it. The dialog should close once the request finishes, rotation or not. The test helpers also need a way to rotate a running screen so this can be checked.

Today, when loading starts, LoginFragment and RegisterFragment each create a new ProgressDialogFragment, show it under the tag "ProgressDialogFragment", and keep a reference so they can dismiss it later. On rotation, the fragment manager restores the shown dialog, but the new fragment's reference points nowhere, or to a second dialog it shows itself. The restored one is never dismissed. The fix in those fragments is to look the dialog up by its tag first and reuse it, and to show a new one only when none is found. My part here is the test support. In AppTestSupport, `start` builds the activity with Robolectric, calls setup, and keeps only the Activity, so the controller that could recreate it is lost.

I'll keep each ActivityController in a map keyed by its current activity. `rotate` will take the controller out of the map, call `recreate`, store it again under the new instance, add that instance to `activities`, and return it cast to the caller's type. Looking it up with `remove` means rotating an activity I didn't start, or one that is already gone, fails loudly instead of silently. The tests will hold the server, click submit, rotate mid-request, then wait for the error. After that they will assert that no ProgressDialogFragment is left in the new activity's fragment manager.